Several Robolectric test classes built on the shared server-test base each carry their own copy of "log the demo user in." The copies have drifted. Some save the user bean and some don't. Some include the display name and some don't. Some clear the HTTP token afterwards and some don't. Tests therefore see different login states, and a token can leak into the next test. I want one consistent login that every test shares, matching what the app's real login stores.

PersonalTest currently defines a private login() that does the full job. It looks up user 13800138000 in the stub server state and opens a session for it. It builds a UserBean with the username, an absolute head path and the JWT token. It then sets the token on HttpManager and saves the token, the serialized bean and the login status through AppTools. The other test classes do partial versions. DeclarationsTest and LifePaymentTest save only the token and the status. MainFlowTest builds the bean JSON by hand and also resets the HttpManager token in its own @After. This leftover state is the real hazard: HttpManager is a singleton, so a token set in one test persists into the next unless someone clears it.

I'm moving one protected login() into ServerTest. It follows the PersonalTest version, adds the user's name to the bean, and returns the State.User. The base class's @After also blanks the HttpManager token, so every subclass gets the cleanup without writing it. With that in place, the private helper in PersonalTest goes away, along with its now-unused imports: Application, HttpManager, AppTools, UserBean and JsonUtils. Its tests keep calling login() unchanged, so nothing else in this file needs to move. The other suites switch to the shared helper the same way. One check: a @Before method in a subclass can't also be named login(), because its void return type would clash with the base helper, which returns State.User. Those methods need a different name, such as logIn(). A test should confirm that screens reading the saved UserBean see the username, name and head path, and that no token survives into a test that never logs in.